The app-scoped dependency holder is still referred to by its old type name in the injection code for services, views and fragments. Those references need to follow the rename of that type to `AppGraph`, so the injection paths keep compiling and read consistently.

In `InjectedJobService`, the injection block casts `bZ()` to `ServiceComponentHolder`. It pulls the background scope from the holder and then stores the holder's `appComponent` in a local typed as `AppComponent`. That local supplies `mainScopeProvider`, `stateProvider` and `notifierProvider` to the `AlarmJobService` fields. The holder's field type is being renamed to `AppGraph`, so this declaration no longer matches and has to be updated. The variable name `appComponent` and every provider lookup stay as they are. Only the declared type changes, so injection behaves exactly as before.

The same rename has to be made everywhere a local holds the app graph. That includes the timer and alarm service bases, both timer card views, and the fragment bases, where the activity-scoped type moves to `ActivityGraph`. I could use `var` or inline the field access instead, but an explicit type keeps this in step with its sibling files. A build that compiles, plus an injection test showing `AlarmJobService` still gets its scopes and providers, covers it.